Video-list screens still hand their list data to each other through the old download wrapper type in com.cmcm.user, while the app is moving that role to the video list repository in com.app.user. VideoListActivity, the player launchers, HomePageFra, the recommendation and rank cards, and the list adapters should all pass and receive the repository instead. The hand-off through an intent must still yield no wrapper for a zero or unresolvable key, so that both types are not kept alive in parallel.

Today startWithDownloadWrapper puts receiver.getKey() into the "extra_video_feature_wrapper" int extra when a receiver is given. The receiving side reads that extra with a default of 0 and resolves it with VideoListDownloadWrapper.fromKey. It then passes null to homePageFra.setDownloadWrapper if the key is 0 or nothing resolves. I keep that contract exactly and change only the type and the two calls. The repository's generateRequestId supplies the key, and VideoListRepository.removeFromRegistry resolves it. I avoid a thin alias around the old wrapper, because two registries would split hand-offs between launchers and receivers.

The name removeFromRegistry suggests the lookup probably consumes the entry. A second read of the same intent, for example after the activity is recreated, would then get null, and that lands on the existing null branch. I still need to check that generateRequestId returns an int, because the extra is an int. I also need to check that it never returns 0, since 0 means "no wrapper" here.

The same swap has to happen everywhere the type flows. The CMVideoPlayerFragment launch methods move from toBundleKey to generateRequestId, and the player side that reads "extra_player_video_download" needs a look to confirm it resolves through the repository too. HomePageFra.forwardDownloadWrapper, VideoFollowManager, the cards and the adapters change their field and parameter types. Tests should cover a round trip that returns the same instance, a null receiver that adds no extra, and a key of 0 that resolves to null. They should also confirm whether a repeat resolution returns null.